The notification handling code in PushNotificationManager is hard to read and review. Most log calls first copy TAG into a throwaway local with names like str, str2 and str7. Several values live in locals whose names say nothing about what they hold, such as i, i2, type2, type5 and defaultIcon2. There are also redundant duplicate variables. I want these methods cleaned up so each name says what it holds and logging reads directly. Behaviour, return codes and log text must stay exactly as they are.

Across this class, almost every logging site follows the same pattern: it copies TAG into a fresh local (str, str2, up to str7), checks Logger.isLoggable on that local, then passes it to Log.d or Log.e. Each copy is just another name for TAG, so the locals add nothing. They also force the reader to check, every time, that a given str really is the tag. In doNotify this gets worse. str3 is declared just before the try block and then reused much later, around the Glide icon and big-picture loads, so you have to scroll back to see what it is. In checkPreCondition2, str2 and str3 are each reused across several branches. I'll reference TAG directly everywhere. TAG is a class-level constant, so the anonymous Glide targets and the other branches can reach it without any change in meaning.

The second problem is locals whose names tell you nothing. In the built-in message branch, type2 holds message.builtinType, so I'll call it builtinType. In checkPreCondition2, i holds message.kbActive and i2 holds message.network, and the conditions that compare them against 1, 2 and 3 are much easier to check against the log messages once they're named kbActive and network. In doNotify, type5 is really message.targetType, which is compared against 21 and 23. defaultIcon2 is the scaled large icon, either a scaled copy of defaultIcon or null when decoding fails. It gets passed to showNotification and wrapped in iconRef, so largeIcon fits. Every comparison keeps its exact constants and operators.

Some locals are simply redundant. In the validation method, msgType2 is read from message.msgType even though an earlier msgType local appears to hold the same value. I'll use that existing msgType for the image-layout check on 6 and 7. Before relying on it, I still need to confirm that msgType is declared above this point with message.msgType and is not reassigned in between. In doNotify, the PendingIntent setup declares pendingIntent2 and pendingIntent3 only to copy them into pendingIntent. Assigning PendingIntent.getActivity straight to pendingIntent in both SDK branches keeps the same flags: FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE on M and above. It also keeps the same pubId request code and the null check that follows.

I'm choosing renames and direct references over adding helper methods such as a logD(...) wrapper. A wrapper would hide the isLoggable guard and change how the guarded blocks read. It would also widen the scope beyond what is needed, and it isn't what I'm after. The goal is purely names and noise.

The edge cases are about not shifting control flow by accident. In checkBeforeExec2, the branch that returns false when Logger.isLoggable is false, and otherwise logs then returns false, has to keep that shape. The doNotify branch after checkBeforeExec2 fails keeps its inner return inside the loggable block as well as the outer return. Log strings stay byte-for-byte identical, including "ed dot data is received!!". Renaming a local must not shadow anything in scope. For example, network, targetType and builtinType should not clash with fields or with other locals in the same method, and that needs a quick check while editing.

Nothing outside the class should need to change, since only method-local names are touched. As for tests, this is behaviour-neutral, so what matters is that the existing behaviour is pinned. The validation method should still return 1006, 1007, 1010, 1011, 1015, 1016 and 1017 under the same inputs. That includes the image-layout check for msgType 6 and 7, which now depends on the existing msgType local. The keyboard and network precondition outcomes should match for each kbActive and network value. Both PendingIntent branches should still produce a non-null intent keyed by pubId.